The video destination keeps its own list of who may watch a production (FREE, AUTH, SUBSCRIBED), separate from the player's auth levels. So the player's auth icon cannot take a tile's level directly. There should be one shared set of levels, and tiles that say "AUTH" must keep working.

Today the destination package declares its own `AmaliaVideoAuthLevel` enum with FREE, AUTH and SUBSCRIBED. Its `fromName` companion picks the entry whose name matches case-insensitively and falls back to FREE. The player already has an `AmaliaVideoAuthLevel` whose authenticated level is called AUTHENTICATED, not AUTH. The two types don't line up, so anything passing a level to the player's auth icon has to translate. I'll make the destination name a typealias for the player's enum. That way existing imports of the destination type keep compiling, and no second mapping layer is needed.

A typealias can't carry its own companion, so name parsing moves to a top-level function. It must accept both "AUTH", the old spelling tile data probably still sends, and "AUTHENTICATED". It upper-cases the input, so case doesn't matter. Null or anything unknown still gives FREE. `VideoTileMapper` switches to the new function. Any code that refers to `AUTH`, or that passes an integer level such as the preview's `authLevel = 1`, moves to the enum values. A test should check that "auth", "Authenticated", "subscribed", null and an unknown string map to AUTHENTICATED, AUTHENTICATED, SUBSCRIBED, FREE and FREE.